In the firefly view, the locals that hold each newly made firefly are still called Lflower, rflower and flower. They describe neither fireflies nor how each one moves, which makes the spawning code confusing to read. Give them names that say what each firefly does. Nothing on screen should change.

When a shooting star is picked, the spawning code builds three FireFlies_moving objects from the same bitmap and the canvas height and width. The last argument is 2, 3 or 1. Each object goes into bottomtleafList, rleafList or leafList. The temporaries are named after flowers, probably left over from earlier work, and the names hide the one real difference between them: the movement mode. I need to check how FireFlies_moving reads that integer. My reading is that 2 makes the fly rise from the bottom, 3 sends it leftward and 1 sends it rightward, so I'm naming them risingFly, leftwardFly and rightwardFly.

The lists are also badly named. They are probably used in other parts of this class, though, so renaming them would spread the edit. I'm keeping this to the three locals, which are only used right where they are created. Constructor arguments and which list each object joins stay exactly as they are. No test can tell a local's name apart, so the check is that it compiles and the animation looks the same as before.